Both search screens add a row divider to their result list through a class called `l_2`. That name is unclear, and it is hard to tell which divider is meant or whether the reference resolves at all. The search lists should use the standard divider so the screens build reliably and rows stay visually separated.

In `Search_Activity`, the setup code sets a `LinearLayoutManager` on the `RecyclerView`. It then calls `recyclerView.g(new l_2(this))`, with `l_2` imported from `androidx.recyclerview.widget`. `Search_Activity2` follows the same pattern. The intent is clearly a decoration that draws a line between rows, but `l_2` is not a recognisable name. Probably nobody can tell what it is without digging. I'll point both screens at `DividerItemDecoration` by name instead. Dropping the decoration would leave the search rows running together, and a hand-written decoration would duplicate what the library already provides.

The new call passes only the activity as context, so I still need to check that this matches the constructors `DividerItemDecoration` offers. If it takes an orientation, that should agree with the vertical list. The method name `g` on `recyclerView` is also unclear; I'm keeping it for now but it needs a look. Other files change alongside this one and should be checked for leftover `l_2` references. A test should confirm that each search screen builds and shows dividers between rows, including after the filter narrows the list.